UnitLambda and similar no-argument callbacks still build on the standard Kotlin runtime's Lambda, Function0 and Unit. The rest of the app uses the project's own lambda base, function interface and unit value. The callbacks should match, so they can be passed wherever those types are expected.

UnitLambda is a shared do-nothing callback exposed through INSTANCE. It extends kotlin.jvm.internal.Lambda, implements Function0, and its m() returns Unit.INSTANCE. The code it gets handed to now probably expects the project's own types. That is the base class ry.j_2, the no-argument interface qy.a_2 and the unit value ey.q_2.a. So a kotlin Function0 may no longer fit those parameters, and returning Unit.INSTANCE gives a different object from the unit the callers compare against. I could wrap or adapt it, but that adds a layer for no gain. The simplest fix is to swap the imports, the superclass, the interface and the return value. The singleton and the constructor stay as they are.

This is not limited to one class. EmptyAction, NoOpProvider, ActionDispatcher, PersonalDataActionHandler and the various n_2/o_2 handlers need the same swap. So do the two-argument composables: they move to qy.e_2, and fields typed Function0 become qy.a_2. A CollectionsKt.listOf call becomes ey.e_2.j2. A test should check that UnitLambda.INSTANCE is a qy.a_2 and that m() returns exactly ey.q_2.a.